LogoutDialog reaches the shared basic dialog binding through the names `header` and `footer`. The binding only exposes `itemHeader` and `itemFooter`, so LogoutDialog does not build. It needs to build again without breaking the other dialogs that already use the `item*` names.

Today DialogBasicBinding has three view fields from its constructor: `descriptionTv`, `itemFooter` (a DialogButtonsBinding) and `itemHeader` (a HeaderDialogBinding). Other dialogs, such as ResetValuesDialog, are being moved onto `itemHeader`/`itemFooter`. LogoutDialog instead expects `header` and `footer`. Renaming the existing fields would break every caller that uses the `item*` names, and it would also pull the binding away from the layout ids it mirrors. So I add two extra public final fields, `header` and `footer`, and assign them in the constructor to the same `itemHeader` and `itemFooter` instances. They are plain aliases, not new views.

Because they alias the same objects, setting text or a listener through either name reaches the same view. A test should check that `header` is the same object as `itemHeader` and `footer` is the same object as `itemFooter`. The aliases probably don't need the `@NonNull` annotation for correctness. LogoutDialog's own view references beneath those names still need a look to make sure they match what HeaderDialogBinding and DialogButtonsBinding actually expose.